On study screens, the hook that decides whether a screen is the root is named setupLeftButton, and challenge screens use the same name to return the current challenge. One subclass uses a third name for the root check. This is confusing and error-prone. The checks need clear, consistent names, and a non-root screen needs a way to hide its back button.

Right now StudyActivity.onCreate passes setupLeftButton() to both arguments of setNavigationOptions. That name really answers "is this the root screen". QuizCategoryStudyActivity returns !hasStudySubject, SubjectGroupStudyActivity returns true, and StudyObjectActivity uses the same check to decide when the external collaborator starts and finishes. On challenge activities the identical name returns a Challenge, and SubjectGroupStudyActivity2 uses isRootLevel instead. I'll rename the study-side check to isRootActivity everywhere and the challenge-side one to getChallenge. Each renamed caller has to move with it, including ChallengePanel and the question builders.

To let a non-root screen hide its back button, I'll add an overridable check that defaults to true. The first navigation argument becomes isRootActivity() || !shouldShowBackButton(), and the second stays isRootActivity(). Doing this in the base class beats having subclasses call setNavigationOptions again. I'll also add default hooks for reading the intent and for the footer ad. The cell click will call item.execute rather than item.start, and that entry point probably still needs a look.

Tests should pin down three cases: a root screen, a default non-root screen that shows back, and an overridden non-root screen that hides it.